Two account problems show up on the login screen. When the server answers 401 and the app drops the expired session, the "me" tab keeps showing the old phone number. A logout from settings makes that tab switch to the login-or-register prompt, but this path does not. Also, a tourist who picks a textbook, volume, exam year and region loses those picks on logging in. The user's own saved profile should win wherever it has a value, and the tourist's picks should fill in the rest. Users should not have to choose again.

In `AccountActivityPresenter.doRequestLogout`, the expired-session path calls the logout API, calls `LoginUtils.logout()` to clear the stored session, and then queues `requestUser()` for a fresh tourist token. It never posts a `LoginEvents.LoginResult`. Screens that show the account, such as `MineFragment`, only change when they hear that event, so after a 401 they keep the old phone number even though `AppConfig` is no longer logged in. The settings logout already posts `TYPE_LOGOUT`, and I want this path to behave the same way.

I'll post `LoginResult(TYPE_LOGOUT)` only when `LoginUtils.logout()` returns true, meaning there really was a session to drop. That way a second 401, or one that arrives while already a tourist, doesn't send a stray logout event. `doRequestLogout` runs on an HTTP worker through the thread aspect, so I'll post through the thread helper's `runOnMain`. Subscribers then update views on the main thread. I could post from the activity when it sees the 401 extra, but then the event could go out before the session is actually cleared. Posting right after `logout()` succeeds keeps the event tied to the state change.

For login, `LoginUtils.login` calls `UserConfig.getInstance()` and throws the result away. It then calls `UserConfig.getInstance().logout()` and saves the server's profile with `saveUserProfile`. Whatever the tourist chose (textbook type, volume, NCEE year, region) is lost. I'll keep a reference to the config from before the reset and merge it back after `saveUserProfile`, filling only the fields the server profile leaves empty. This depends on the old reference still holding the tourist's values after `logout()` runs. If `logout()` clears that same instance in place, the merge has nothing to copy. I still need to check that and, if so, take a copy first. Merging after saving, not before, is what lets the user's own values win.

The edge cases are partial profiles. A user with no choices at all should keep every tourist pick. A user with their own type, volume and year but no region should keep those three and take only the tourist's region. The merge has to work field by field, not replace everything or nothing. I also have to decide what counts as unset for the year, which is probably zero.

The tests go in `AccountActivityTest`. For the 401 path, I'll host a `MineFragment` in a plain `FragmentActivity`, log in, and check that `tv_name` shows the phone. Then I open the screen with the 401 extras and press back. The recorder should hold exactly one `TYPE_LOGOUT`, and the name should read `login_or_register`. The existing checks stay: the session is gone on the server, and the new tourist token is a tourist.

For the merge, a small helper will set the tourist's choices in `UserConfig`, and another will log in through the screen's verify-code flow. A first phone with no profile should end up with all four tourist values. A second phone gets its own type, volume and year on the server store, and then becomes a tourist again with the same picks. After logging in through the screen it should show its own three values and the tourist's region. I'll compare the four fields as one string so a failure shows them all together.